The swipe-menu listener on the inventory management screen is written against the swipe RecyclerView library's opaque `b_2`/`a_2` types and their one-letter methods. Move it to the library's named click-listener and bridge API, as the other list screens are doing. Tapping a menu item must behave exactly as it does now.

Right now `InventoryManageSwipeListener` implements `b_2`. Its callback `a` takes a closeable of type `a_2` along with the adapter position, the menu position and the direction. It calls `closeable.b()` to close the menu and then acts only when the direction is -1, using a switch on the menu position. In the named API, `SwipeMenuItemClickListener.onItemClick` takes a single `SwipeMenuBridge`, and the three integers come from that bridge's getters.

The least disruptive approach is to keep the locals `position`, `menuPosition` and `direction` and fill them from `getAdapterPosition()`, `getPosition()` and `getDirection()`. That way the switch body and the direction -1 check stay as they are. `closeMenu()` has to run first, just as `b()` did, so the menu still closes on every tap. The sibling listeners are being migrated the same way. A test should check that tapping with direction -1 dispatches each menu index the same as before, and that the menu closes for any other direction.